The theme colour palette class in androidx.compose.material still has the unclear name J0_2, and every call site casts the consumed theme value to it. Anyone reading these screens can't tell it holds the theme colours. It needs a descriptive name across all uses, with behaviour unchanged.

In the license screen, each license in library.licenses gets a chip. W_2.a receives a padded modifier and a colour taken from composerImpl.consume(L0_2.a), cast to J0_2, then calling d(). That object is the theme's colour palette. The same cast appears in the sheet layout's thumb-colour check against e(), in the web view's half-transparent bar built from c(), and in ThemeColorDefaults, which reads the d field and calls e() and c(). I'm renaming the class to Colors so the purpose is clear wherever it is consumed.

This is a pure rename. The accessor names d(), e() and c() stay as they are, and so do L0_2 and the other odd names. Renaming those would widen the scope, and their meanings probably need confirming first. Every import and fully qualified reference to J0_2 has to move, including files I haven't opened yet, or compilation fails. A successful build, with existing UI tests still passing, is the check that nothing else shifted.